The traffic screen's main activity does not read as ordinary, self-contained source. Its periodic refresh task is referenced through an oddly named class built with a meaningless byte argument. Analytics event names, the intent extra key and its request value are scattered string and number literals. The KitKat check is a bare 19, and one local variable has a misleading name. The screen should behave exactly as it does now: the same refresh schedule, the same tracked events and the same settings launches. The source should be clear enough to maintain and to keep consistent with the other screens being tidied the same way.

Today the activity keeps a Timer and a field whose type is written as TrafficMainActivity$MyTimerTask, created with `(this, (byte) 0)`. It is unclear where that class is defined or what the byte is for. The task is cancelled and then rescheduled at a 1000 ms delay with a 10000 ms period, and cancelled again in onStop. I want the refresh task to be a plain static nested TimerTask in this file. It holds the activity and, in run, calls updateTrafficStats. The schedule and the onStop cancellation stay as they are. I still need to confirm that updateTrafficStats is callable from the nested class. I also need to check how it handles being called from the timer thread, because that behaviour does not change here.

I choose a static nested class over an anonymous or inner one. It matches the pattern being applied elsewhere, where listeners and runnables such as FinishClickListener, ShowResultRunnable and UpdateConfirmListener become named static classes that take their activity explicitly. It also keeps the task's reference to the activity visible as a field. The byte argument serves no purpose I can find, so the new constructor takes only the activity.

The click handler has three branches. They track "wjzs_flow_package", "wjzs_flow_used", and either "wjzs_flow_overage" or "wjzs_flow_average", and each one starts a settings activity with the extra "start_activity" set to 200. I will switch the event names to UmEvent constants, as the other screens are doing. I will switch the extra to TrafficConstan.KEY_START_ACTIVITY and TrafficConstan.REQUEST_SETTING, which are probably meant to be shared with the settings activities that read them back. I need to check that those constants exist, and that their values are exactly the old strings and exactly 200. Otherwise analytics would split and the receiving activities would stop seeing the extra. I am also giving the intents descriptive names instead of it, it1 and it2.

Both places that set the translucent status bar compare SDK_INT with a literal 19. Build.VERSION_CODES.KITKAT is the same threshold and the condition stays `>=`. In the day-interval calculation, the variable curMonthTotal2 actually holds the maximum day of the month after adding one month to the calendar. So it is next month's length, and I am renaming it to say that. The logic stays the same: when dayInterval is 0, startDay is clamped to that value and then added to curMonthTotal minus today. Short following months, such as a start day of 31 before a 30-day month or February, are the case this clamp covers. A rename must not disturb it.

Other files are being changed in the same way. They get imports for Build, DialogInterface and the stat helpers, and they replace dollar-named helper classes and numeric key codes. I do not need to touch them from here. Any remaining use of the old timer-task class elsewhere in the project still needs a look before that class can go away.

A test should pin down the following. Tapping each of the three views logs the same event string as before and launches the right settings activity with a "start_activity" extra of 200. The task is scheduled at 1000 ms and then every 10000 ms, and a run calls updateTrafficStats. Rescheduling cancels the previous task, and onStop cancels the current one. For the day interval, a start day larger than next month's length is clamped before the interval is computed.